Move the pending-games loader onto the project's current shared helpers. Other screens are moving the same way, and this callback still uses the older helpers. That means the feature flag lookup, reading a game out of the history array, and the pending-list sort order. Aim for one consistent set of utilities across the game list screens, with filtering and ordering behaving as before.

Today `PendingGamesCallback.loadHistory` does four things. It reads the cash flag through `FeatureFlags.isEnabled("cash.enabled")`. It pulls each game out of the `gameHistory` array with `AppUtils.getJsonObjectAt`. It keeps only incomplete games, and cash games only when the flag is on. Finally it sorts with `StreamFragment.pendingGamesComparator`, then rebuilds and notifies the adapter. The surrounding code has moved on. Flags are read through `ClientProperties.getBoolean`, which other classes already use, for example for "tournaments.override_sort". Indexed array access is the `AppUtils.getJsonObject(array, index)` overload, and the stream comparators now live under their own names. I want this callback to match.

`CompletedGamesCallback` has the same structure and takes the matching edits, as does `DepositPayPalListener` for its flag. I'll switch the flag read to `ClientProperties.getBoolean` and the element read to `getJsonObject(gameHistory, i)`. For sorting I'll use `StreamFragment.challengeComparator`. I still need to check that it orders pending games the way the old comparator did, and that `getJsonObject` with an index returns the same thing `getJsonObjectAt` did for an out-of-range index. The null `gameHistory` error path, the clear-then-refill of the list, and the filter stay as they are. A test should feed a mixed history with the cash property both on and off, then check which games are kept and in what order.